Several mixins in the brain transplant addon hard-code the same values again and again. The technique name "BrainTransplant" appears as a string literal in many places, the locked-ability slot bound of 5 is written out in each loop over the slots, and similar literals show up for the mod id, the ability id and the copy slot. Every one of these copies has to be updated by hand and can drift from the others. It also makes the code harder to read than it needs to be. The mixins should take these values from one shared definition. They should also drop capability casts that add nothing. Behaviour must not change.

In the Rem host tick mixin, cursedfatebraintransplant$keepRemRunningForHost only carries on when the player's real technique, from BrainTransplantDisguise.realTechnique, equals the literal "BrainTransplant". The borrow check then loops a variable called remSlot from 1 to 5 over the locked abilities. A slot counts only when its locked ability is non-zero and its technique matches. The same literal also appears in the Ten Shadows, roll, domain and puppet mixins, and the same bound of 5 appears in the Ten Shadows mixin. The menu screen mixin has its own literals for the mod id and ability id 9001.0. The puppet mixin also uses a bare 6 for the copy lock slot. If one of these values moves, some call sites get missed.

I am taking these values from constants defined once. BrainTransplantAddon holds the technique name, mod id and ability id. BrainTransplantPlayerState holds MAX_LOCKED_ABILITIES and COPY_LOCK_SLOT, which sit next to getLockedAbility. Keeping the slot bound in the player-state class makes sense because that class owns slot storage. I am not adding a local constant in each mixin, because that would only make more copies of the same value. The constants have to keep the current values, a bound of 5 and a copy slot of 6. Otherwise the loops and the puppet check would change behaviour.

In the same pass I am renaming remSlot to slot to match the Ten Shadows loop. I am also removing the explicit PlayerVariables cast on getCapability(...).orElse(null). The capability is typed, so the cast is probably redundant, but the compile will confirm that. The code comment still says "slots 1 to 5", which matches the constant's value. A test should check that a player whose real technique is BrainTransplant still keeps Rem running. It should also check that a locked slot with ability 0 is still ignored, and that slot 5 is still scanned.